The shared util package names its helpers inconsistently. The dp/sp-to-pixel and text-measuring helper is called `DensityUtility`, which reads unlike its neighbours such as `ColorUtils`. The view animation helper is called `AnimationUtils`, which easily gets mixed up with Android's own `android.view.animation.AnimationUtils`. Rename them to clear, consistent names so callers can find and import them without confusion. Update every caller across the app: the map view, marker rendering, score bubble, grid button, date picker and others. Behaviour must not change. The offsets, padding, text sizes and animations must stay exactly as they are.

In the map view, `DensityUtility` converts dp and sp to pixels in several places. Vehicle markers get a top offset from `spToPixelsInt(16, …)` and a left offset from `spToPixelsInt(2, …)`, with 0 for other markers. This computation appears twice, once when a marker is created and once when an existing marker is updated. Placemark centre offsets use `dpToPixels` on `centerOffsetX`/`centerOffsetY`, and the Y value is multiplied by `pinScale`. The anchor padding uses `dpToPixelsInt(10, …)`. The pixel math is fine. What needs fixing is the name: `DensityUtility` doesn't follow the `…Utils` convention the package already uses for `ColorUtils`. Separately, the view animation helper's name collides with Android's `AnimationUtils`, so an import can silently point at the wrong class.

I'll rename the classes rather than add thin wrappers or type aliases. Wrappers would keep both names alive and leave the inconsistency in place. A straight rename with every call site updated gives one name to use. The density helper becomes `DimensionUtils`, since it handles dp, sp and text width, not only density. The animation helper becomes `ViewAnimations`, which removes the clash with the framework class. Method names and signatures stay as they are: `dpToPixels`, `dpToPixelsInt`, `spToPixelsInt`, `measureTextWidth`, `createScaleAnimators` and `createNumberAnimator`. Because of that, only the class references and imports change.

The work is mostly finding every reference. This file needs its import and each call updated. Callers elsewhere also need updating, including `GOScoreBubble`, `MapMarkerRenderer`, `RideshareGridButton` and `HorizontalDatePicker`. `MapMarkerRenderer` lives in the same package and calls the helper without an import, so a search on imports alone would miss it. I should grep for the bare class name. Resource or reflection references to these class names are unlikely, but a quick search is still worth doing.

No new logic is introduced, so compiling every module is the main check. Any existing unit tests for the conversion helpers should be renamed with the class. They should still pin down that `dpToPixelsInt(10)` and `spToPixelsInt(16)` return the same values as before at a fixed display density.